This sync-start coroutine launches its three collectors through the full four-argument launch call, spelling out the empty context and default start every time. Other coroutine bodies are moving to one shared launch entry point that applies those defaults itself. This one should match, so launches are consistent and easier to change in one place, with behaviour unchanged.

Right now `invokeSuspend` in `StartSyncCoroutine` calls `ResultKt.throwOnFailure` on the incoming result. It then casts `this.scope` to a `CoroutineScope` and launches `SharingListCollector`, `FragmentStateCollector` and `ObserveResumedCoroutine` one after another. Each launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the method returns `Unit.INSTANCE` without waiting. I want the same three launches, in the same order, into the same scope, but through the shared launcher's defaults form. That form takes null and 0 as placeholders, plus the mask 3, which I take to mean "use the default context and start". Keeping the explicit arguments would work, but it leaves this file different from its siblings.

The failure check becomes `pu3.m2`. I'm assuming it rethrows a failed result just as `throwOnFailure` does, and I still need to check that. Some callers use `CoroutineLauncher.N` and others `CoroutineLauncher.launch`, and it is unclear whether these are the same helper. I should confirm which one is right here. A test should check that all three collectors start as children of the scope, that the body returns Unit at once, and that a failed incoming result still throws.